Activities built on our shared base activity call the same lifecycle and helper hooks by different names. One screen handles UI messages in onMessage, another in handleMessage, a third in onHandleMessage. Setup is split across initView, initViews and initData. The title, back, intent-check, exit-animation and cleanup hooks also vary. This makes each screen harder to read and easy to get wrong when copied. I want one consistent set of hook names and one main-thread handler field that every activity uses, including the voice intro, third-party bind, call and bind-mobile screens. Screen behaviour should not change.

In the voice intro screen, a message callback drives two self-reposting ticks. tickRecord advances the timer text and the sector by 6 degrees per second. It reposts every 1000 ms and, once the limit is reached, shows "60s" and a full circle. tickPlay counts the remaining playback seconds down to an empty sector. The screen also overrides a back hook that returns RESULT_OK with an empty "voice_url", sets its title through setTitleText, and does its startup work in initData. All of these hooks are protected or public overrides of the base activity, and the ticks post through a field called handler. The other activities do the same things under different names. The base class has probably grown aliases over time, or each screen was written against a different naming.

I'm settling the base activity on one vocabulary: handleUiMessage, onClickBack, showTitleMessage, initView, onViewReady, checkIntent, playExitAnimation, onCleanup and a uiHandler field. Then I update every subclass to match. I'm renaming the hooks in place, not adding wrappers that forward old names to new ones. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Every subclass already marks these methods with @Override, so a renamed base hook makes the compiler flag any screen I miss. That is why a full sweep is feasible.

Some things need care. The voice screen's onMessage was protected, but the new handleUiMessage is public. An override can't narrow visibility, so each subclass has to declare it public. Every send and post call must move to uiHandler, including the self-reposting delayed sends. Calls that pass the handler to other code need the same change, such as AvatarLoader.loadInto in the call screen. A stray reference to the old field would either fail to compile or, worse, post to a different handler if one still exists. The call screen also switches its screen-wake helper from KeyboardUtil to ViewUtils, and that import has to follow. Activities I haven't opened yet still need a look for the same hooks.

Behaviour should be identical afterwards, so tests should pin down the existing contract. Recording ticks once per second up to the 60 s cap with a full circle. Playback counts the remaining seconds down to an empty sector. A failed playback still drops the take and returns to record mode. Back yields RESULT_OK with an empty voice_url. The bind-code countdown still resumes from the stored send time.